The arrow rotation helpers are called as top-level functions that take the view as an argument, e.g. semiRotateClockWise(imgSportArrow). Callers want to invoke them directly on the view, so expand/collapse arrows read consistently everywhere the half-turn rotation is used.

Right now PreLiveSportViewHolder rotates imgSportArrow through semiRotateClockWise(imgSportArrow) or semiRotateCounterClockWise(imgSportArrow). It chains duration(800), a BounceInterpolator and start(), and then flips data.isExpanded on the model. LeagueViewHolder, BetSlipFragment and TopPopUpView use the same wrapping style. I want the helpers to be called on the view itself, as imgSportArrow.semiRotateClockWise(), so I'm turning them into extensions on the view type. Keeping both forms as overloads would leave two ways to do the same thing, so every call site moves to the new form together.

Behaviour in this holder stays the same. The direction still follows data.isExpanded, and the duration, interpolator and flag flip are unchanged. BetSlipFragment chains with ?. after the call, so it should still compile against whatever the extension returns. Any other callers probably need the same update, and the build will find them. A test only needs to check that toggling still rotates the right way and flips isExpanded.